When a user taps the invite-code entry on the security/account screen, the privilege-earnings page (TqSyActivity) opens with no privilege data. That screen expects the privilege model the product pages pass it, so from here it has nothing to show. Opening it from this screen should show the user's privilege information, the same as it does from the product pages.

Right now the layout_invitecode case in onClick builds a plain Intent to TqSyActivity and starts it at once, with no extras. The product pages do it differently. They first fetch the privilege data from UrlConfig.CODE_TEQUAN, keyed by the uid in preferences, and hand the parsed InviteCodeModel to TqSyActivity under the "InviteCodeModel" extra. Entering from the security screen skips both steps, so TqSyActivity gets no model. I could make TqSyActivity fetch its own data, but the product pages already supply it, and changing the activity would touch every caller. So I will copy the product-page pattern in this click handler.

The handler will use MyhttpClient.get with the uid parameter. On success it parses the response, run through CommonUtil.transResponse, as BaseModel<InviteCodeModel> with Gson and a TypeToken, and starts TqSyActivity only when isSuccess() is true. On a failed result or an HTTP failure nothing opens, which is acceptable for now. This needs the InviteCodeModel import. A test should log in, tap layout_invitecode on SecurityActivity, wait for the request, and check that the started TqSyActivity intent carries the model with the user's data.